The photo grid and the detail screens are meant to share a shared-element transition. Today, though, the scope value that this section passes down is typed as an interaction source in one place and as a home-grown card type in others, so the shared-bounds and shared-element calls never run against a real shared transition scope. The section content, the lazy list builders and the item composables should all carry the same shared transition scope end to end. That way the image transitions between grid and detail work and the types agree.

Right now ComposeSectionContent keeps a field named colors that is typed as MutableInteractionSource. It takes that field in its constructor and copies it into a local inside the body guarded by shouldExecute. Neighbouring classes such as LazyItemsBuilder, LazyImageItem and PhotoItemContent receive the same conceptual value typed as CardComposable. They get shared content state from a static CardComposable.rememberState helper, and CutoutLambda casts its scope to CardComposable. The pieces don't line up. An interaction source cannot be a shared transition scope, so the value handed down through this section has the wrong type for any sharedBounds or sharedElement call that expects a SharedTransitionScope.

The fix is to retype the field, the constructor parameter and the local in ComposeSectionContent as SharedTransitionScope, and to import it. I'm not adding a wrapper or converter, because the downstream consumers are moving to SharedTransitionScope as well. Those consumers switch to calling rememberSharedContentState on the scope directly, and they use bridge helpers that take the scope plus an AnimatedContentScope. Passing the scope through unchanged keeps one source of truth. The name colors is misleading, but renaming it would spread into callers, so I'm leaving it alone.

Other work goes with this. Every place that constructs ComposeSectionContent probably needs to pass the scope from its SharedTransitionLayout now, and I still need to check those callers. The keys built with the "image_" prefix have to match on both sides of the transition. A test should confirm that a grid item and its detail view resolve to the same shared content key, and that the section composes inside a shared transition scope without a ClassCastException.